The two start-date comparators on CalendarData have names that say the opposite of what they do. The "ascending" one puts later dates first, and the "descending" one puts earlier dates first. Both names are also misspelled. Anyone choosing a sort order gets misled. The names should match the real order, and existing call sites should keep producing the same ordering.

The current assendingStartDate names its lambda parameters o2, o1, so the body compares the second argument against the first. That sorts later start dates first, which is a descending order. DessendingStartDate compares o1 against o2, which sorts earlier dates first, an ascending order. The behaviour is fine. Only the labels are swapped and misspelled, and the o2/o1 parameter trick makes it easy to misread. I'm renaming them to descendingStartDate and ascendingStartDate, with parameters named first and second in natural order. The explicit second-versus-first comparison then carries the direction, and nobody has to decode the parameter names. The `!!` on the receiver stays, so a null start date still throws as it does today.

Because the fields are @JvmField and used from both Kotlin and Java, every call site needs to move to the name that preserves its current order. refreshCalendars should switch to descendingStartDate. SearchActivity should switch to ascendingStartDate, and its comment wrongly says "descending", so that gets fixed too. Other usages probably exist and need a search. A test should sort two items with different start dates and check that each comparator puts them in the order its name claims.